The call named showSearchPage, and the hideContent method behind it, do not show a search page and do not hide content. They fade out and remove the splash screen. The name misleads anyone reading fallback paths and tests. Call sites, the view contract and related comments should say what actually happens.

Today, when a link cannot be handled in onCreate or from the clipboard, MainActivity calls catalogNavigator.showSearchPage(). ErrorHandlingFragment.startLoading calls presenter.showSearchPage() as well. The Navigator forwards this to hideContent, and the view's hideContent fades mSplashscreen from 1 to 0 over 300 ms and then sets it GONE. Nothing shows a search page, so a comment like "the dashboard stays and showSearchPage takes the splash away" reads as a contradiction. I prefer renaming the whole chain to hideSplashScreen over renaming only the outer entry point, because that keeps a single name for one behaviour across MainContract, MainPresenter, Navigator and MainActivity.

The rename changes no logic. It must still reach every implementer of MainContract's view, since the interface method changes. The comment in onNewIntent also needs rewording. The LinkJobTest comment for the unknown-link case should name hideSplashScreen. That test still asserts that DashboardFragment stays for an unknown link.